The station list adapter refers to theme attributes, a string and a layout by raw integer resource IDs rather than by their names. Nobody reading the adapter can tell which highlight colors, vote suffix or card layout it uses. These numbers also silently point at the wrong resource whenever resource IDs are regenerated. The adapter should refer to these resources by name, like the rest of the UI package is moving to, with behaviour unchanged.

Right now StationListAdapter highlights the last-played station's card by resolving one theme attribute through AppUtils.resolveThemeAttribute, using the literal 2130968867. Every other row gets 2130968869. The vote count, when positive, gets a string appended from 2131951879, and onCreateViewHolder inflates layout 2131558490. These are generated resource IDs baked in as literals. They are fragile because generated IDs are not stable across builds, and they are opaque to anyone reading the code. I'll import the project's R class and use R.attr.colorLightBackgroundPrimary, R.attr.colorLightBackgroundSecondary, R.string.answers and R.layout.station_card_layout.

I'm replacing the numbers with names rather than adding named constants, because named constants would still hard-code the values and break the same way. The logic stays as it is. A stored lastStationId of -1 still never highlights a row. Both branches still set a color, so recycled holders don't keep a stale highlight. Votes of zero or less still show "N/A". The same mapping applies in StationSearchAdapter, RatingDialogListener, UiStateRunnable, TextUpdateRunnable and MenuThemeClickListener, so I'll do those in the same pass and keep the attribute names consistent between the two adapters. I still need to check that each name really resolves to the resource the old number meant, especially that the layout provides the holder's view IDs. A test should pin down three things: the highlighted row gets the primary attribute color and others the secondary, the vote text carries the suffix, and the inflated layout binds without missing views.